The loader's failure handling, like similar spots across the app, tests results against an unclearly named type, eh.i_2, and types its Unit value with another unclear name. This makes the "failure becomes null or fallback" logic hard to read and check. Both should use the standard Kotlin names, with behaviour unchanged.

In NavConfigLoader, both loading branches wrap work in a try/catch. A thrown error becomes a value through cj.a_2.t, and the result is then tested with instanceof eh.i_2. In case 1 a failure returns fh.u_2.a. In case 2 it turns the result into null. The default branch declares its unit as eh.o_2 and passes eh.o_2.a to s. The logic works, but nothing in the names says that eh.i_2 is the Result failure marker or that eh.o_2 is Unit. I want the checks written against kotlin.Result.Failure and the local typed as kotlin.Unit.

I only rename types here. I don't wrap the checks in a helper, because the same instanceof pattern recurs in many classes and a one-for-one swap keeps every call site easy to compare. The value stays eh.o_2.a, so I need to confirm that it is assignable to kotlin.Unit. The same swap is already made in the other classes that use this pattern, and their comments that still mention eh.i_2 probably want updating too. Tests should pin down that a throwing load in case 2 yields null, that a failure in case 1 returns fh.u_2.a, and that successful values pass through untouched.